Drilling into a screen from settings, lists, web links or the home page swaps out the current screen, so the user can't go back to where they came from. Opening a detail or sub-page should instead stack on top of the current screen, so Back returns to it.

Today every drill-down calls replaceFragment on the host activity. Examples are the notifications, tracking, refresh and Strava entries in SettingsFragment, plus web links, cams, trails, lift URLs and acknowledgements. The name suggests the current fragment is swapped rather than layered, which would explain why Back doesn't return to the originating screen; I still want to confirm what replaceFragment does with the back stack. The fix is to route these navigations through a push-style call, pushFragment, that keeps the previous fragment underneath. I'd rather change each call site than quietly change what replaceFragment does, because other callers may really want a replace, such as tab switches or showFragmentWithTitle.

This touches many controllers, not just SettingsFragment. That includes ContactsManager, HomeViewController, ScrollingCell, TabViewController, WebViewCallbacks and several list controllers, and the host activity's base class probably needs the pushFragment method if it lacks one. Edge cases: nested SettingsFragment instances pushed from settings must pop cleanly, and the PushViewController pushed from settings with hideHeader still needs to lay out correctly. Tests should check that after pushing from settings, Back shows the previous settings screen again.